The Home and Category tabs only register a hand-picked subset of their screens, written inline in the nav graph file. The comments there say this lasts only until RouteGraphLambda, the shared definition of each tab's graph, builds. Two copies of the same routing can drift apart, and any destination missing from the inline list crashes when something navigates to it. I want both tabs registered through RouteGraphLambda, Home as kind -1 and Category as kind 2, so each tab's destinations, arguments and transitions are defined in one place. The screens users see should stay the same.

Today HomeTabroutes registers six destinations inline: Home, EditExpense, Last7Or30DaysExpensesInDetailAtHome, DonutChart and ShowMoreExpensesAtHome under HomeTabRoutes, plus CategoryTabRoutes.AddExpense. CategoryTabScreens registers CategoryScreen1 with all four transitions set to None, CategoryScreen2, CategoryScreen3, an AddExpense entry with no enter or exit animation, and MoreStatsAtCategoryScreen2. Both functions carry a comment with the intended call, RouteGraphLambda(kind, navController, …), commented out. Every inline body except the AddExpense and EditExpense ones casts navController to NavHostController before passing it to the screen composables.

The inline lists exist only because RouteGraphLambda did not compile. Its file imported NavDestinationEntry and NavigationController from app.navigation.args, and it named transitions and a kind‑0 visitor that nothing defined. I can fix it at the source. I alias NavDestinationEntry and NavigationController to the androidx NavBackStackEntry and NavHostController here, and NavDestinationEntry to NavBackStackEntry in EntryVisitLambda. I import ShowMoreExpensesScreen there. I define the named transitions (HomeEnterTransition, EditExitTransition, MoreStatsEntry and the rest) as the plain None forms. I add an interface for the kind‑0 and EntryVisitLambda callbacks. That interface is NavController's private restore-state steps, so nothing in the app implements it, and the Home and Category kinds never go through it.

With RouteGraphLambda compiling, each tab body becomes a single call: construct it with the tab's kind and dependencies, then invoke it on the receiver NavGraphBuilder with (this). The alternative is to keep growing the inline lists until they match the graph. That keeps two sources of truth and is exactly the drift I want gone. The screen imports in this file (HomeScreen, AddExpenseScreen, ExpenseScreen, MoreStatsScreen and the others) then go unused and should be removed, leaving only the RouteGraphLambda import.

Some things need checking rather than assuming. The old code cast navController to NavHostController at every call site except AddExpense and EditExpense, and NavigationController is now an alias of NavHostController. I still need to look at how RouteGraphLambda's constructor types that parameter, and confirm that passing a plain NavController compiles. The Home tab currently registers CategoryTabRoutes.AddExpense, and so does the Category tab. I need to see which routes kind -1 actually registers, so the Home tab neither loses Add Expense nor collides with the Category registration in the same NavHost. Transitions should look unchanged, because every name the graph uses now resolves to None. CategoryScreen1 already used None for all four, so the Category start screen should animate as before.

The Statistics tab and the remaining routes in this file keep their current definitions; only the two tab builders change. The app still has no implementation of the visitor interface. Any path into kind 0 would need one, but these two tabs never reach it.

A test should build the NavHost and navigate from each tab's start destination to every route the inline lists covered: the five HomeTabRoutes destinations, AddExpense from both tabs, and CategoryScreen2, CategoryScreen3 and MoreStatsAtCategoryScreen2. It should assert that each resolves to the expected screen with its arguments decoded through toRoute. Building the graph should not throw on a duplicate route. It should also check that CategoryScreen1 and AddExpense still run no enter or exit animation.